The edit screen gets its title and hint text from classes in a separate top-level `editor` package, outside the app's own package tree. That split makes the edit screen's copy hard to find and maintain. The edit screen should take its title and hint from providers kept inside the app's package, and show exactly the same text as today for the address, comments and multi-line cases.

Right now `EditActivity` reads the `type` extra and wraps one of `AddressEditor`, `CommentsEditor` or `MorelineEditor(title)` in an `EditPresenter`. It then asks that presenter for `getTitle()` and `getHint()` to fill `title_tv` and `edit_et`. For "moreline" it also reads `title` and `properties_id` from the intent, and `propertiesId` stays 0 for the other types. I am not changing any of that control flow. I only point the activity at the providers in `app.hint`: `ShippingAddressHint`, `NotesHint` and `FixedHint(title)`, each wrapped in `HintWrapper`. The `provider` field changes type to match.

I keep a wrapper rather than letting the activity hold the concrete providers directly. The activity calls the same methods no matter which type it gets, and one field type keeps that simple. `HintWrapper` therefore has to expose `getTitle()` and `getHint()`, plus anything else the rest of the activity calls on `provider`; I need to check the remaining uses in the file. The branch for an unknown or missing `type` still leaves `provider` null, and this work does not address that. After the switch, I need to find any other references to the `editor` package before removing it. A test should check that each of the three types produces the same title and hint strings as before. For "moreline" it should also check that the passed title reaches `FixedHint` and that `properties_id` is still read.